Exporting from the split-screen page gives a file of the right length, but the cells' videos do not appear in it, and nothing checks that they do. The cells with media should show their clips in their own regions of the exported video, and empty cells should stay black. Our tests only check the exported duration, so a blank export passes. The one-function beautify tool has a similar gap: no test picks a filter there, exports the clip, and confirms that the export keeps the clip's length and carries the chosen filter.

The split-screen test in QuickToolsTest exports the first quality and asserts only that the output lasts about 1000 ms, as long as the longest cell. That is why the missing pictures go unnoticed. The probable cause is that when Fragment_SplitScreen starts composing, it never hands the cells' media to the engine. I plan to give SplitSingleData a placeInEngine method. It adds the cell's pipSticker as a picture-in-picture track, replacing any track handed on before, and sets a movit.transform rect from the SplitRegion's centre and size in percent. The composing path then calls it for each active cell before building FragmentCompose. Re-placing a track on every compose keeps a second export from stacking duplicate tracks.

To pin this down, the test needs to look at pixels. Comparing whole frames would be brittle. Instead I have ffmpeg decode one frame at 0.5 s, area-scale it to 1×3 grey values, and read it as rawvideo from stdout. That gives the mean brightness of each of the page's three rows. The first two rows, where the two cells' clips sit, must be above 60, and the third, empty row must be below 30. The loose thresholds leave room for encoding and for the test clips' content. The helper asserts ffmpeg's exit code is 0 and that exactly w×h bytes come back, so a missing or failing ffmpeg fails clearly instead of giving a bogus index error.

For beautify I add a test that opens the tool on a 2-second clip and clicks the CardScrollView's second group, then that group's first filter, then next_btn. It then checks that the export is about 2000 ms and that EditorController's global LUT path ends in d1.lut. The page's filter applies project-wide rather than per clip, so the LUT is the thing to assert. Assuming the second card's first filter is d1 should probably be checked against the filter data.